The home list observer still calls Kotlin's internal Intrinsics helpers for null checks that add nothing: the fragment and the computed size are used right away anyway. I want them gone so this Java class no longer depends on Kotlin's internal API, and so the code reads plainly.

When a list arrives, HomeListObserver takes its fragment field and casts the value to a list of WatchFaceItem. It asserts the fragment is non-null under the unclear name "this$0". It then stops the swipeRefreshLayout spinner, computes an Integer size, asserts that size is non-null, and branches on size.intValue() > 0. Both assertions guard values that are dereferenced on the very next use: fragment.findCachedView and size.intValue(). If either value were null, a NullPointerException would still be thrown at that point, just not through Intrinsics. So dropping the calls and the Intrinsics import only removes ceremony. Adding explicit Objects.requireNonNull calls instead would bring back the same noise.

The same cleanup applies to the sibling observers and dialog listeners, such as FavoriteListObserver, the dialog listeners and SingleLiveEvent. The Intrinsics check on the error string passed to the logger stays for now. A test should feed the observer a non-empty list and an empty one. It should check that refreshing stops, that group_empty is hidden for a non-empty list, and that the empty path behaves as before.